The Robolectric tests for the purchase app each keep their own copies of the same screen-driving helpers: tapping the action bar's right-hand action, waiting for a text to appear, laying out the window, finding a view by its text, tapping a row, picking an option, typing into an input screen, and handing a child screen's result back. ModelTest and TradeTest carry near-identical versions, and they can drift apart quietly. There should be one shared set that every test uses, so a fix to how a screen is driven applies everywhere. Test behaviour must stay the same.

ModelTest ends with a block of static helpers. `action` clicks the last child of `R.id.actionbar` and idles. `waitText` uses `App.waitFor` to lay out the decor view at 1080x1920 and search it with `find`, a depth-first walk that skips views that are not VISIBLE and matches a TextView whose text is exactly equal. `tapRow` climbs parents until it reaches a view with click listeners and clicks it. Both `pick` overloads and `input` open a child screen, act on it, call `action`, then `back`. `back` asserts the child is finishing and passes its result to the parent through `shadowOf(from).receiveResult`. TradeTest has the same helpers almost line for line, and its `PopMenu` and its own picker repeat the action-bar click inline.

The cause is copy-paste. Each test class got what it needed by duplicating the previous class. `App` already holds the shared driving code (`waitFor`, `follow`, `type`, `click`, `screen`), so that is where the view-level helpers belong. I am moving `find`, `layout`, `waitText`, `action`, `tapRow` and `back` into `App` as public statics, with the same bodies, and the test classes will import them statically. Because the imported names match the old local names, call sites such as `waitText(a, text)` and `back(from, picker)` do not change. The `App.`-qualified calls inside the old bodies become plain calls within `App`.

`pick` and `input` are different. They are higher-level flows over picker and input screens, and SlaTest already uses that kind of flow, calling `input` with a view taken from `waitText` rather than an id. I will have ModelTest import `SlaTest.input` and `SlaTest.pick` instead of putting them in `App`. That depends on SlaTest offering the overloads ModelTest uses, `pick` by id and by view and `input` by id, each following the same tap, follow, act, action and back sequence and visible outside SlaTest. I need to check SlaTest for that and add anything it lacks. The other option is to put them in `App` too. That is reasonable, but they know about `R.id.input` and picker checkboxes, so they fit better next to the tests that first needed them.

`tapIn` stays in ModelTest, because it is only used there and it returns the followed screen. With the local helpers gone, ModelTest no longer needs its `ViewGroup` and `TextView` imports. I will check whether `CompoundButton`, `assertTrue` and `shadowOf` are still used elsewhere in the file before keeping them. TradeTest's `PopMenu` and picker should call `action` instead of repeating the action-bar click, and its own `back`, `tapRow`, `waitText`, `layout` and `find` go away. While I'm in `App`, the repeated "wait until the latest toast equals X" lambdas in TradeTest and SlaTest can become one `waitToast` helper, so the wait condition is written once.

There are edge cases to keep. `find` must still return null for any non-VISIBLE subtree and must match exact text only, or tests that rely on hidden duplicates will start to hit the wrong view. `tapRow` still walks up without a null guard, so a tap on a view with no ancestor that has click listeners fails the same way it did before. `back` keeps its `isFinishing` assertion, so `App` now needs JUnit's `assertTrue`, and any other assertion a moved helper uses must come with it.

No new test is needed. The existing ModelTest, TradeTest and SlaTest suites are the check, and they should compile and pass unchanged. The main things to watch for are a static import that is ambiguous because a local method of the same name is still left in some class, and a SlaTest `pick` or `input` that behaves slightly differently from the ModelTest copy it replaces.